The shared game config has no place for sound settings, the background drawable, or the win and game-over pictures. The new Repeat ("Simon says") game needs these shared values, and the reorganised Shape game probably reads them too, so they should live in the config class.

GameConfig holds the games' shared state, meaning the preferences and the resource ids and lists that Open fills. Its init(Context) is empty. Nothing in it says whether sound is on, which music tracks exist, which background to use, or where to keep the result pictures. The new Repeat game shows a win picture and a game-over picture once a round ends. I want those bitmaps held in one shared place and not reloaded in every activity.

I'll add public static fields next to the existing ones. They are soundEnabled, set to true by default, and soundResIds, holding shape_music1 and shape_music2. backgroundResId points at shape_color_button, and winBitmap and gameOverBitmap start out null. Because these fields now use R constants, the class needs the R import, and the Bitmap import as well. The bitmaps stay null until something loads them. I still need to check which code fills them and who recycles them, and that callers handle the null case before loading.